Several static fields in AppSettings have names that don't match what they hold. The root path is called musicDir, the backlight level pageSize, the idle timeout timeoutMs, and the screen orientation scanDepth. This misleads anyone reading the code. The fields should be renamed to match their meaning, and every use updated, including the startup test.

AppSettings keeps the player's persisted state in public static fields, and several of them are named for something else. pageSize is passed to DeviceControl.setLights as the backlight level. timeoutMs seeds MusicPlayerMidlet.lightTimeout. musicDir is the root under which splash/ and data/userid.dat are looked up. scanDepth holds the orientation that is flipped between 0 and 5. sortOrder is the remembered page in the screen cycle, lastSortKey is the 1-based last song index, netEnabled drives the alarm icon, and storedCode holds flags. I'll rename these to rootPath, lightLevel, idleTimeout, orientation, startScreen, lastSongIndex, alarmEnabled and flags, and fix the comments that mention the old names.

This is a pure rename. Record layout, default values and save order shouldn't change, so stored settings stay compatible. The harder part is finding every reference across the project. StartTest pokes musicDir and pageSize directly and so needs updating too. It should still check that rootPath defaults to file:///c:/ttpod/ and that a saved lightLevel of 80 survives being reset to 50 and reloaded. The remaining fields in AppSettings still need a look for the same problem.